Presenters across the app show success messages by passing a bare 1 as the toast type, for example showToast(1, "验证码发送成功"). Nobody reading the call can tell what 1 means. The call also breaks silently if the toast type values ever change. These calls should name the success type explicitly so the intent is readable and stays tied to the toast utility's own definition.

In this presenter, two success paths call mView.showToast with a literal 1. One is when the verification code send returns errNo "0". The other is when the certificate submission returns errNo 0, just before finish(). The same magic number appears in the login, register, edit-info, fill-info, feedback and Q&A presenters. It probably means "success" in the shared ToastUtil in library_base. I'll reference ToastUtil.TYPE_SUCCESS instead of keeping the literal or adding a local constant per presenter, so there is one source of truth. That means importing ToastUtil here and in each sibling presenter. I still need to confirm that TYPE_SUCCESS equals 1, so the visible toast style doesn't change.

The behaviour otherwise stays the same. The null check around the first toast remains. The unguarded mView.startTimer() call after it also remains, and I'm not touching it here. Error paths that show the server msg are out of scope. There isn't much to test beyond this. A check that the success branches request the success type would pin it down, along with compiling every presenter that gains the import.